In the edit-action menu, the two shortcut entries (resource ids 2131887715 and 2131887854) open the list through the generic primary/secondary kind path. They should instead open the shortcut edit list over the home screen, the same way other home dialogs are opened, so the shortcut and plus-shortcut flows behave consistently.

Right now both cases in EditActionAdapter show a message and then call ListFragment.show with either KIND_SECONDARY (for 2131887715) or KIND_PRIMARY (for 2131887854). They pass the action id and true. The kind constants only tell primary from secondary. They do not say that these lists are the shortcut and plus-shortcut lists. They also do not route through the home-dialog path that the other file's HomeDialog provider builds. That provider sets titleId, addedFragment, and showPartOfPlusWidgetToTool. So I am switching both calls to ListFragment.showHomeDialog with PLUS_SHORTCUT_KEY and SHORTCUT_KEY. The action ids, the trailing true flag, and the preceding showMessage calls all stay as they are.

Other call sites that use ListFragment.show with these kinds probably need the same check. I also need to confirm that showHomeDialog and both keys exist on ListFragment. A test should check that each menu id opens a ListFragment whose arguments carry the matching title id, with the flags set as expected.